On the privacy policy screen, the closing sentence ("By using Acme Telecom Group, you acknowledge that you have read, understood, and agreed to this Privacy Policy.") is supposed to appear in bold orange on its own line, but it shows up as plain text running on from the paragraph before. It should get its intended emphasis, and the app and policy names inside it should keep their own highlighting.

In PrivacyContentFragment, `formatted` is built by chaining `replace` calls on `rawText`. "Privacy Policy" and "Acme Telecom Group" are wrapped in font/bold tags before the step that looks for the full closing sentence. By the time that step runs, the sentence in the text has markup inside it, so the literal search string never matches. The sentence gets no orange bold styling and no leading `<br/>`. The Terms screen builds its text the same way and has the same bug with its own summary sentence, so it needs the same fix.

I could make the sentence pattern match the already-tagged text. That would tie it to every earlier replacement string. Instead I move the sentence replacement to the top of the chain, while the text is still plain, and update the comment to say why. The later name replacements then nest their tags inside the orange span, and the inner color should win for those words. I checked that the heading regex needs a digit, a period and a space, which the inserted `#FF9800` color code does not contain. A test should check that the sentence renders bold orange after a line break, and that the two names inside it keep their green and red highlighting.